Code that creates a new recording names its fields (channel key, name, logo, stream URL, start, end, title), but the Java `Recording` model accepts only positional values with no defaults, so those call sites do not compile. Creating a fresh scheduled recording should work by naming its fields, with sensible defaults for the rest.

This file already has Kotlin helpers for the Java models: a named-argument `Reminder` builder and `Recording.copy`. The scheduler's `startRecording` builds a `Recording` by name, passing channelKey, channelLogo, title, channelName, streamUrl, startAt and endAt. The model's constructor is positional, so those calls fail. I'll add a top-level `Recording` function that takes those values by name and calls the constructor in its own order: title, channelKey, channelName, channelLogo, streamUrl, startAt, endAt, margins, recurrence, then a trailing 0. I'll document it as a new recording with id 0, no file yet, created now. channelLogo defaults to null, both margins to 0, and recurrence to `Recurrence.NONE`.

Like the EpgProgram helper, I'll move `title` to the end of the parameter list. If it stayed first, a plain positional call could match both the constructor and this function and become ambiguous. The main risk is mixing up the string slots, since channelKey, channelName and title are all Strings. A test should build one recording and check that each field lands in the right place. It should also check that margins are 0, recurrence is NONE and status is the default. I should also look at whether other call sites still pass `accountId` or `channelId`.